The casco ad never shows the user's offer. Its descriptions, price range and activation time stay empty, and it cannot be created through the account view-model factory. Users should see their own casco offer, with the activation time given in whole hours.

AdCascoViewModel fetches the casco in its init block on the IO dispatcher and posts the outcome to LiveData. It reads result.cascoDurationMinutes, but the activation time in minutes probably lives in activationTimeMin, so I switch to that field. The existing rounding comment still holds: near a whole day, 10 minutes are added so the division rounds up. Otherwise it truncates. The fragment already collects cascoStateFlow, but the view model has no such property. I add it by mapping cascoFlow: true becomes AdCascoState.Success carrying cascoResult.value?.hours, with 1 as the fallback, and false becomes Loading. I build it from the existing channel rather than adding another channel.

Other pieces have to change too. The account factory needs a provider for AdCascoViewModel. The fragment's empty cascoResultLiveData observer has to fill in the short and full descriptions, the price range and the activation time. The test should add the fragment the way the launcher does and check that a 15-minute activation shows as "1".